The helper that hands out rounded shapes (the pill or circle shape and rounded corners of a given radius) has a short, unclear class name. Nothing at a call site says what it provides, so screens such as the vision screen, word editing, progress counters and group navigation are hard to read and review. Please give this helper a descriptive name and update every place that uses it, across the whole project. Shapes, radii and on-screen results must stay exactly as they are today. Only the name should change.

In VisionScreenKt every rounded clip or background goes through the class zv2. The selected preview box, the status card and the selection card clip to zv2.a(12.0F). The scan stage clips to zv2.a(14.0F). The selection check mark uses the bare field zv2.a as its circle before filling it with primary or BasicColors.f. According to its own doc comment, zv2 holds a static field a equal to RoundedShape.PILL and a static method a(float radius) for rounded corners. Another caller also uses a c(int) overload.

The problem is only one of naming. A reader who meets tt.s(..., zv2.a(12.0F)) cannot tell that this is a 12dp rounded-corner clip without opening the class. The doc comment already states the purpose, so the name should state it too. I am renaming the class to RoundedCornerShapes, along with its private constructor, and keeping its members untouched.

I thought about renaming the members as well, because a field and a method both called a is awkward. I also thought about adding a clearly named class that delegates to zv2. I am rejecting both. A delegating class would leave two names for the same thing, and new code could pick either one. Renaming a and c would touch far more call sites and would mix a second change into this one. Renaming the class alone keeps every call a mechanical substitution whose meaning is obvious: RoundedCornerShapes.a for the pill and RoundedCornerShapes.a(radius) for corners.

Every caller has to move at once or the build breaks. In this file that means five spots. Elsewhere it includes ProgressCounter, WordEditScreen, SourceRowLambda, DetailContextCard and the quick-action chips, StyleResolver's case 6, ReviewContentLambda's menu shape, and GroupNavKt's LargeGap, SmallGap and MediumGap constants, the first two of which also use c. The class sits in package unnamed, so callers in that package probably need no import change. I still need to search for explicit imports of zv2, for references in Kotlin files, and for any string or reflective mention of the name. The field versus method overload on a needs care: the bare field used for the check circle must stay a field reference, not become a call.

Behavior must not change. The test tags "vision_selected_preview" and "vision_status_card", the radii, and the colors all stay the same. A test should confirm that RoundedCornerShapes.a is RoundedShape.PILL and that a(radius) yields a shape with the radius passed in. Existing UI tests that look up these tags should keep passing without edits. A full build of the project is the main check that no reference to zv2 remains.